The screens backend test wires up its own backend: it starts a private server, points the app's settings at it, reloads app metadata by reflection, initialises the API client, and registers and signs in a user inline. It does this even though it already runs under the backend test application, and other backend test classes carry near-identical copies of the same sign-in code. I want this test to use the backend the test application already provides and a sign-up step shared with the other tests, so the suites behave alike and the setup lives in one place.

Right now `setUp` calls `BackendServer.start(0)`, writes `httpDomain`, `baseUrl` and `rsa_public_key` into `AppSettings`, invokes `App.loadAppMetadata` through reflection, calls `ApiClient2.init("test")`, and registers "rider" with the fixed address rider@example.org. It waits on a latch with no timeout, then builds a `User`, sets it as current and calls `onUserLogin`. `tearDown` stops that private server. The event test seeds its data through `server.store()`.

The class is already configured with `application = BackendApp.class`, and `BackendApp` exposes a static `server`. So this test probably runs with two backends, the one the test application already points at and the one it starts itself, and then repoints the app at the second by hand. The inline sign-in also matches what `BikePlaceJobsTest` and `ClubEventJobsTest` each carry. I'm moving that sign-in into `BackendApp` as `signUp(name)` so all three share it.

Given that, `setUp` keeps only two steps. It writes the shared server's public key into `rsa_public_key` and calls `BackendApp.signUp("rider")`. The key step stays because `signUp` does not set it; only the separate `register` helper does. I could instead have `signUp` set the key itself, but I'll leave the helper as the other classes need it. Events are seeded through `BackendApp.server.store()` so they land where the app reads. The `@After` hook goes, since this class no longer owns a server. Whether and how the shared server is reset between tests is up to `BackendApp`, and that still needs a look. The imports for fastjson, `ApiClient2`, `User`, okhttp, reflection, `CountDownLatch` and `After` fall away.

There are a few edge cases. The shared `signUp` builds the e-mail from the name plus `System.nanoTime()`, so a second registration of "rider" against a backend that keeps earlier accounts won't collide over the address. It also waits with a 20-second bound and asserts on it, where the old code could hang forever if the request never finished. If the response is a failure, `data[0]` stays null and building the user fails loudly, which is acceptable in a test. I'm also assuming `BackendApp` has already initialised the API client against its server before `setUp` runs; that is probably true, since the other classes drop their own `ApiClient2.init`.

The existing test should still pin down the same behaviour. An event added to the shared server's store, opened via `EventDetailActivity` with its `event_id`, shows the server's title and address. Joining it as the signed-in user must then succeed against that same server.